The pricing variant item binding calls `selectedVariant` on its adapter when a variant is tapped. That handler is being renamed to `selectVariant`, and the binding has to call it by the new name. Otherwise the screen no longer builds, and variant selection on the pricing plan stops working.

Right now the click callback in PricingVariantBinding checks that the adapter, the plan and the variant at the given position are non-null. It reads `isVariantChecked()` from `plan.getVariants().get(position)` and then calls `adapter1.selectedVariant(view, plan, position, checked)`. That happens in two callback branches, probably one for each clickable view in the item. The adapter method is being renamed to `selectVariant`, the same kind of handler rename that touches other bindings in this change. So both call sites have to follow it, or the binding won't compile. I keep the argument order and the null guards as they are and change only the method name.

Adding an alias with the old name to the adapter would avoid touching the binding, but it would keep two names for the same action, so I won't. I still need to check the layout XML: if the click is declared there, it has to name the new method, or the binding will be regenerated with the old call. A test should tap a variant and check that the adapter gets the right plan, position and checked state.